The retry click on the load-more footer in ClickHandler (kind 0) is hard to follow and hard to trust. When the footer shows a failed or completed state, the handler moves it back to loading by hand: it flips state fields, computes an item position to notify, and posts an oddly named runnable to the footer view. That logic is duplicated in both branches. Tapping the footer should put the list back into loading through the adapter library's own load-more module. The battery-dialog branch also contains a stray expression that does nothing and should go.

Today the kind 0 branch casts target to a LoadMoreHolder. If its state is Fail or Complete, it repeats the same sequence. It checks the state is not Loading and sets the state to Loading twice. It notifies the adapter at either the item count or -1, depending on isLoadMoreVisible, and posts androidx.activity.b_2(holder, 15) to the footer view if one exists. The inner "not Loading" check can never fail after the outer Fail or Complete check. The position arithmetic (size + 0 + 0) and the unclear b_2 runnable make it hard to tell whether the footer is refreshed correctly.

The BRVAH library already handles this transition in BaseLoadMoreModule.loadMoreToLoading(). So I cast target to BaseLoadMoreModule, read loadMoreStatus (imported as LoadState so the Fail and Complete comparisons still read the same), and call that method in both cases. I keep the two branches and their behaviour: only Fail and Complete trigger a reload, and Loading and End are ignored. I could have repaired the hand-written sequence instead, but it would keep depending on holder internals. The library method also owns the footer notification and the load request. Whoever builds this listener must now pass the load-more module, so the call sites still need a look. Any other users of the ui.loadmore types probably have to move over as well.

In the else branch, BatteryDialog.DEFAULT_VALUE is evaluated and its result is thrown away, so I drop it. The onResult(true) callback and the analytics log stay unchanged. A test should check that a tap in Fail or Complete moves the status to Loading, and that a tap in Loading or End leaves it unchanged.